The withdraw screen's click listener looks up its error messages using raw numeric resource IDs. These are an empty amount, an amount below the minimum, no payment method chosen, and a request already pending. The numbers say nothing about which text is shown, and they break quietly whenever resources are renumbered. The lookups should refer to named string resources instead, and the shown messages and check order should stay the same.

Right now TelveRioClickListener validates the withdraw form and stops at the first failure. The order is: empty searchInput, then an amount below activity.minAmount, then paymentMethod equal to "0". Later, when lastRequestStatus blocks a new request, it shows a pending-request message. Each SnackbarHelper.showError call passes a literal integer to getString, such as 2132017334 or 2132017607. Those numbers are generated IDs, so they can shift between builds and point at the wrong string or a missing one, with no compile-time check. I'll import the app's R class and use R.string.enter_withdraw_amount, min_withdraw_amount, choose_payment_method and withdraw_request_pending.

The minimum-amount message still takes minAmount.toString() as a format argument, so the min_withdraw_amount resource needs a matching placeholder. I'll check that each name exists and holds the text the old ID resolved to. The same cleanup is going into the sibling response handler, the binding classes and the result adapter. A test should pin each branch to its message, checking the branch order and that the minimum value appears in the text.